In the channel mix screen, load-more requests for the play bill get no visible result. The response arrives, but it is ignored because the screen only accepts play-bill responses after a first-page load. Loading more entries should show the next page.

When the request method sends command 94 through BaseApplication.mConnection, it sets waitingResponse only inside the notLoadMore branch. That branch also schedules the 8-second timeoutTask and shows loadingDialog. connectMessage drops play-bill responses until waitingResponse is set. So a load-more request, where notLoadMore is false, leaves the flag false, and its response is silently discarded. I will set waitingResponse right after the packet is sent, for every request. The timeout and the loading dialog stay tied to notLoadMore, since load-more does not need a blocking dialog. I will also update the field's comment to match.

One thing still needs a look: how connectMessage clears the flag, and whether the load-more path handles the response without a dialog to dismiss. With no timeout on load-more, the flag may stay true if no reply comes. A test should send a load-more request and check that its response gets appended. It should also check that a first-page request still times out and shows the dialog.